Every Robolectric screen test in the challenge and invite suites manages its own activity controller. Each one keeps a field, builds the activity, and in tearDown pauses, stops and destroys it so polling and chat sockets close. This is the same boilerplate in every class. Helpers such as dialogWith, points, started, follow and pickPicture sit in ChallengeScreens, but they are not specific to challenges. Tests outside that package should be able to open a screen, find a dialog or check points without copying this code. Whatever a test opens should always be torn down, even when a test opens more than one screen.

Right now ChallengeRoomTest holds an ActivityController<ChallengeRoomActivity> in mRoom. Its start(roomId) helper first destroys any previous controller, then builds a new one with Robolectric.buildActivity(...).setup() and returns mRoom.get(). tearDown repeats the pause().stop().destroy() chain, and the comment there explains why this matters: it stops the room's polling and closes the chat socket. ChallengeResultTest, InviteRoomTest and InviteChatTest repeat the same pattern. InviteRoomTest even reaches back into mRoom.get() after openRoom, when it could simply use the activity openRoom returns. A test that opened a second screen through another path would leak it, because only the single field is cleaned up.

I want TestSupport to own the lifecycle. TestSupport.open(activityClass, intent) builds and sets up the activity, remembers its controller and returns the activity. TestSupport.closeAll() pauses, stops and destroys everything opened so far. Each test's tearDown becomes a single closeAll() call. start() calls closeAll() before opening a new room, which keeps the old rule of one room at a time.

I could have added a shared base class that holds the controller field instead. But a registry in TestSupport handles several open screens without a type parameter per activity, and the test classes can stay independent. closeAll has to tolerate being called when nothing is open. It must also clear its list after closing, so a second call does not destroy the same activities twice.

The general helpers dialogWith, points, started, follow and pickPicture move into TestSupport, and I update the static imports in every test. Room-specific helpers such as room, state, shows, pick and token stay in ChallengeScreens. Any remaining ChallengeScreens.points calls need to switch as well. The existing tests should pin this down by still passing, especially the chat and polling tests, since a missed teardown would show up there as leaked background work.